Call sites throughout the UI reach audio and the stats tracker through GameContext2.getInstance(), while string resources and most other context come from GameContext. Many files import both classes just for this, and there are two entry points to the same game context. The avatar shop adapter's wish-add, wish-remove, give and buy click sounds are one example. These call sites should get audio and stats from the single GameContext entry point, with no change to which sounds play, what music starts or stops, or which events are logged. Having one place to find them makes the code easier to follow and change.

In the shop adapter's click handling, the MyWish mode branches and the GiveMode branch each play a sound through GameContext2.getInstance().audio.effects().play(...). The wish-add, wish-remove and give branches pass the wish click tag. The branch further down, which checks the spsell and sale buy button ids, passes the buy click tag. The tag itself already comes from GameContext.StringRes, so the file imports both GameContext and GameContext2 only to split one idea across two classes. Other screens do the same. PayDialog, PlayerStatsView and EventButtonListener, plus the stadium song preload task, log events or play audio through GameContext2. TopMainView and MainPanel start and stop music that way too.

My plan is to switch each call to GameContext.getInstance() and drop the GameContext2 import. The audio and statsHolder members stay the same. I'm not adding a forwarding shim on GameContext2 and I'm not keeping both. A second accessor is what causes the confusion, and a shim would keep it alive. For this to compile, GameContext has to expose getInstance() with audio and statsHolder fields that behave like the ones callers use today. I still need to check that part of GameContext before relying on it, along with every other file that still references GameContext2. SongPreloadTask only ever imported GameContext2, so it needs its import changed, not removed.

The buy branch tests sale_buy twice in one condition. That is odd but harmless, and it is outside this change, so I'm leaving the condition alone. The order of calls in each handler stays the same: the sound plays before the item is read from the view tag.

A test should confirm that tapping wish-add, wish-remove, give and buy still plays the same effect tags, that the ranking screen still starts and stops its music on show and hide, and that the stats events still reach the tracker. It should also confirm the project builds with no remaining GameContext2 references.